Tapping an item in the apply-business list opens the details screen, but that screen does not act on the category flag it receives. It does not recognise the list entry as category "2", so it behaves as if no category were given. The flag passed from all three click handlers needs to match the extra that the details screen reads, so that tapped items open with the correct category.

Right now the three click listeners in ApplyBusinessListAdapter build an Intent for ApplyBusinessDetailsActivity and put the String "2" under the key "type", along with a "title" taken from holdler.type's text. The comment on the first listener claims the receiver reads it with getStringExtra. The details screen actually reads the flag as the String extra "fenlei", so the key is wrong and the value never reaches it. The value type is already right, a String and not an int, so only the key has to change. I'll update the comment to name the real key.

I'm fixing the sender rather than the activity, because the activity is probably launched from other places that already use "fenlei". Renaming the key there could break those callers, so that still needs a check. All three listeners repeat the same Intent code. I'm keeping the change small and not pulling them into a helper for now. A test should start the activity from each listener and assert that the Intent carries "fenlei" equal to "2" and the title text.